The top bar only gets set up for a screen placed directly in the main content frame. Screens shown as tabs inside another screen never set it when they appear or come back, so the bar shows stale buttons. Whichever screen or tab is visible should own it.

Today `onResume` in `BaseFragment` calls `setCustomTopBar` only when `getId()` equals `getContentFrameId()`. A tab hosted in a child fragment manager has a different container id, so it never claims the bar. I'll drop the id test and let any fragment that is not `isHidden()` claim the bar. Tabs switched by hide and show then stay out while hidden. ViewPager pages are the exception: the pager resumes all of its pages at once, so the last one to resume would win. I'll skip fragments whose view's parent is a `ViewPager` and leave the bar to the pager's host. `getView()` can be null, so I guard it.

One edge case: a parent resumes before its visible child, so the child sets the bar last, which is probably what I want. Subclasses probably also need shared `view` and `helveticaneue` fields on the base class. Tests should check that the top bar's tick on member interests saves the values, and that switching tabs on the new home sets the bar.